Some parameter names in DependentComponentPanel are meaningless: the constructor takes `i` and the abstract `computeEnabled` takes `obj`. This makes the API hard to read and to implement correctly. The parameters should have names that say what they mean, with no change in behavior.

Right now the constructor of DependentComponentPanel takes an int called `i` and stores it in the `displayMode` field. The abstract `computeEnabled(Object obj)` is documented as being called once per key on every update, but its parameter is just `obj`. Anyone writing a subclass has to read the Javadoc or the body to learn what these values are. I'll rename them to `displayMode` and `key`. For the constructor, that means the assignment must use `this.displayMode = displayMode`, because the parameter shadows the field. This is a rename only. Signatures, types and logic stay the same.

Java parameter names are not part of an override's contract, so subclasses that implement `computeEnabled` still compile whatever they call the argument. I'll probably align their names anyway while I'm at it. This cleanup belongs with the related TreeWalker rename of `getVisualParent2` to `getVisualParent`. That one does change a method name, so every caller and implementor of it needs updating. No new tests are needed: existing behavior should be unchanged, and a clean compile plus the current suite is enough.